The JSON page parser does not build against the current codebase. It imports ErrorReporter from a package that no longer holds it. It calls StringDecryptor through a method name that is out of date. It refers to the jsoup document and element types, and their lookup methods, by unreadable names that no longer resolve. Sibling parsers in the same package have the same breakage. The parser should compile again against the real jsoup API and the current helper classes, and it should keep extracting media sources from the page exactly as it does now.

Right now parseSources in JsonPageParser parses the markup through HtmlParser. It picks an override base URL and a reference URL with selectText, then takes the first element from a tag lookup and reads its data attributes as a map. From that map it pulls a duration in seconds, multiplied by 1000, and a JSON blob of URLs whose keys it walks. None of that behaviour is wrong. The file just fails to compile. The document and element types are spelled as strange identifiers under org.jsoup.nodes, and so are their methods. StringDecryptor is called through decrypt. ErrorReporter comes from app.errors.

The fix is a one-to-one rename, not a rewrite. The document type becomes org.jsoup.nodes.Document, and the cast on inputs.get(0) becomes org.jsoup.nodes.Element. The tag lookup becomes getElementsByTag. The attribute map becomes dataset, which returns the data-* attributes as a Map<String,String>. That matches how the map is used here: containsKey, then get, then Integer.parseInt or new JSONObject. Every decrypt call becomes StringDecryptor.decodeString with the same arguments. The import moves to app.report.ErrorReporter. I could have redesigned the extraction while touching it, but that would mix a build repair with a behaviour change. So control flow, the *1000 conversion and the try/catch around parseInt all stay as they are.

The same renames are needed in the sibling parsers: DomParser, SingleSourceParser and MetaTagParser. MetaTagParser also moves its return type to MediaInfo, and DomParser's fallback now calls super.fetchEntries. The parent parser classes probably still need a look so their method names line up with those calls. One edge case stays unchanged: inputs.get(0) on an empty result still throws and lands in the outer catch. A test should feed markup whose first matching element carries the duration and URL data attributes. It should then check that the returned MediaInfo list has the expected URLs and a duration in milliseconds.